Saving the held map images can leave an older snapshot on disk. If an asynchronous save is still writing when a blocking save runs (for example on leaving a world), the slower earlier write can land last and overwrite the newer data. Writes should land in the order they were saved.

Right now `MapPersistence.save` trims the snapshot and then either fires `CompletableFuture.runAsync(write, Util.ioPool())` without keeping the future, or runs the write inline on the calling thread. Nothing orders the two paths. A large async write started first can still be running when a small blocking write finishes, and then the async one replaces the file with stale data. Two async saves could also race each other on the pool.

I'll keep one static tail future and chain every write onto it. Async saves use `thenRunAsync` on the I/O pool. Blocking saves use `thenRun` and then `join` on the result, so the caller still waits until its own write has landed, which is after everything before it. Chaining is simpler than locking inside `write`, because a lock wouldn't fix the order, only stop the overlap. One catch: if a write throws, the chained future completes exceptionally, and later writes would be skipped and the join would throw. I still need to check whether `write` handles its own exceptions. The test should queue an async save large enough to stay near the pixel limits, then a blocking save of one image, and assert that loading returns size 1.